The per-item list on LineItem that holds ItemAdjustment records (unit-of-measure, quantity and cost changes, plus EDI adjustments) is called `options`. Nearly every caller reads it as "adjustments", for example EDI code that assigns it to a local named `adjustments`. The name misleads readers and hides what the list contains. Rename the field so that it says it holds item adjustments. Keep the behaviour the same everywhere it is used: the edit-line-item screen, the EDI parsing and generation, the MDex simulation and checks, parcelling, and the tests.

In the edit screen, `item.options` is handed directly to an AdjustmentListAdapter. The comment there says adding or removing entries later only needs notifyDataSetChanged. In onActivityResult the code does several things with the same list: it reads the selected row's ItemAdjustment, it appends new adjustments for unit, quantity and cost, and it guards the refresh with a null check on the list. Meanwhile LineItem's helpers `findOption` and `hasOption` walk that list looking for a matching `type`. So the field has always held ItemAdjustment objects, and "options" is just a misleading name.

I'm renaming the field itself to `adjustments` rather than adding an alias or accessor. Two fields pointing at the same list would only muddy things, and LineItem's parcel code has to write and read the field in a fixed order. `writeTypedList` and `createTypedArrayList(ItemAdjustment.CREATOR)` keep their positions, so the parcel format does not change. Since the field is `final` and public, every reference has to move at once. That covers this screen, LineItem, MDex, EdiTools, EditLineitemTest, and probably other files I still need to grep for. I'll leave `hasOption` and `findOption` named as they are, to keep this change narrow.

The adapter must still share the item's own list instance. Otherwise, adding or removing entries followed by notifyDataSetChanged would stop updating the view. The existing tests already cover the path that matters here. One parcels an item back through the result intent and reads `adjustments.get(0)`'s extraInfo and status. Another opens a preloaded adjustment by row click. A third checks that the list empties after a removal. Updating those tests to the new name is enough to pin the behaviour.